The nickname sheet and the pre-match statistics match row ask the shared sheet theme for values it does not provide yet. They need the sheet's container colour, the divider and drag-handle colours, small, medium, large and extra-large spacings, corner radii for buttons and the sheet's top corners, a button height, and the caption text style used for the match row's date and competition line. Without these the screens cannot draw. Each value should come from the app's theme tokens, so these screens stay consistent with the other sheets and follow any later change to the tokens.

Today `SheetColors` gives the sheet's background and its content colour (the primary text token). `SpacingTokens` offers only the handle's width and height and an icon gap taken from the medium spacing token. `SheetThemeValues` exposes `Colors.bottomSheet()`, typography, and a few fixed sizes: a row height of 56, an indicator width of 4, and an icon size from the indicator-size token. The `dr` object has only `b`, which returns medium spacing. The nickname sheet and the match row read more than this, so I need to add the missing accessors and keep each one a thin read of `AppTheme.tokens`.

The container colour is just the sheet's background, so I make it delegate to `background(composer)` rather than read the token a second time. That way the two cannot drift apart. The nickname sheet's divider and handle use the same surface divider token as the existing bottom-sheet handle. I give it its own colour group under `Colors`, with a `dividerColor` returning colour bits through `bits()`, like the other colour accessors. The four spacing accessors map one-to-one onto the small, medium, large and xLarge tokens.

For corners, medium comes from the radius token. I fix the large radius for the sheet's top corners at 16, the way the file already fixes row height and handle size. There is probably no large-radius token to read, but I should check before settling on a literal. The button height is a fixed 48. The caption style goes on `dr` next to `b`, as `g`, returning the typography caption token. The unclear short names stay as they are because the callers look them up by those names.

The composer parameter is unused by `dr.g`, as in the existing accessors, but it must stay so the call shapes match. Tests should pin the following: the container colour equals the background, the divider colour equals the divider token's bits, each spacing accessor equals its token, the radii are the medium token and 16, the button height is 48, and `dr.g` returns the caption style.